In the PDF search screen, pulling up to load more results moves the paging window forward before the request goes out. If the server answers "没有更多" (status 10001) or the request fails, the window stays advanced. Later pull-ups then skip pages or ask for the wrong range. After a fruitless or failed load, paging should return to where it was so a retry asks for the same page again.

Right now `addSearchPdfList` sends `pageindex` and `pagesize` to `getResourcesbyPage`. The caller has probably already moved the `startIndex`/`endIndex` fields forward by 10 before calling. On 10001 the callback only shows a toast. `onFailure` only calls super. So the fields drift ahead even though nothing was loaded, and the next pull-up asks for a range past the real end or skips a page. I'll roll the fields back by 10 in both spots. The step of 10 is probably what the caller adds, but I need to check that where the increment happens.

I only roll back when `startIndex == pageindex`, that is, when the fields still match the page this callback asked for. A late response from an older request, or one that finds the window already reset by a refresh, then doesn't move the current window backwards. That comparison inside the anonymous handler needs `pageindex` to be final. The same fix goes into the catalog, expert question, can-answer and search-question screens. A test should force a 10001 and a failure on pull-up, then check that the next request asks for the same page again. It should also check that a stale callback leaves the indices alone.